The activity transition helpers read their animation resource IDs from a separate holder class in a common library package instead of the app's generated resource class. Those animation IDs are duplicated by hand and can drift from the real resources. The helpers should refer directly to the app's own animation resources, so the bottom-push, popup, push-left and push-right transitions always use the IDs the build actually generates.

Right now `ActivityAnimations` imports `lib.common.app.AnimIds` and passes its constants, such as `cs_anim_dlg_push_bottom_in` and `cs_anim_push_left_out`, to `overridePendingTransition`. The helpers that use it are `applyBottomPushTransition`, `applyPopupTransition`, `applyPushLeftTransition` and `applyPushRightTransition`. All of them guard against a null activity and only take effect right after `startActivity` or `finish`. The weak point is the indirection. `AnimIds` is a separate holder of integers, and if its values or names fall out of step with the real anim resources, the wrong transition plays or a missing-resource error occurs, and nothing at compile time catches it. The direct approach is to import `app.R` and use `R.anim.*` with the same names. The compiler then checks every reference against real resources. I could have regenerated or kept `AnimIds` in sync some other way, but that just keeps the duplication.

The null guards and method signatures stay as they are. Other places that reference `AnimIds` probably need the same switch. Once nothing uses it, the class can probably go, but I need to check for remaining callers first. The eight anim files also have to exist under the app's res/anim folder with exactly these names, or the build fails. Manual checks can confirm each helper still triggers the expected transition.